BaseActivity's lifecycle callbacks (onCreate, onDestroy, onPause, onResume) are external native functions. Nobody can read or change what they do with the activity's state flags or the loading dialog, and subclasses call super into code they cannot inspect. BaseActivity also compiles against DispatchLambda and the options dialog module, which pulls in every screen those types name. The base activity should track readiness, pause, rotation and active state in plain Kotlin, show the loading dialog when a loading state arrives, and close it on destroy. It should depend only on what it actually uses.

Today every lifecycle override in BaseActivity is declared external, and so is O(message, callback), whose callback is typed DispatchLambda. That type is why DispatchLambda is imported here, and through it BaseActivity is tied to every screen DispatchLambda refers to. The OptionsDialog import from options has the same effect. The state fields (isReady, isPaused, isActive, isRotatingScreen) and lazyDialog exist, but their bookkeeping happens only inside the native callbacks, so there is no Kotlin path that keeps them consistent.

I'll write the four callbacks in Kotlin. onCreate calls super, treats a non-null savedInstanceState as recreation (for example after a rotation) and sets isRotatingScreen from that, then marks isReady. onResume clears isPaused and isRotatingScreen after super. onPause sets isPaused before super. onDestroy dismisses the dialog only if lazyDialog.isInitialized(), so destroying an activity that never showed loading doesn't create a dialog just to close it. Then it clears isActive and calls super last. Dismissing there also avoids a leaked window when the activity goes away with the dialog still up.

For loading, I'll implement dispatch(state) from LoadingListener. It shows the dialog unless the activity is finishing or the dialog is already showing, and a small accessor casts lazyDialog.value to cardui.LoadingDialog. For O I'll type the callback as Function0<*>, the interface DispatchLambda is presumably built on, rather than trying to move DispatchLambda itself. A comment will note that kinds 9 and 13 mark the message read. OptionsDialog will become an import alias of ContextThemeWrapper so existing references still resolve without the options module. The exact reason for that name is unclear, so I need to check where it is used. I also need to confirm that Dialog is already imported, that every call site of O passes a value compatible with Function0, and that the native side no longer registers implementations for these methods.

Tests should check that recreation with a saved bundle sets isRotatingScreen and resume clears it, that the pause and resume flags toggle, that dispatch doesn't show the dialog when finishing or when it is already showing, and that onDestroy never creates lazyDialog when it was never initialized.